The screen-building code in this collage activity, the text dialog, the sticker dialog and the grid adapters wraps almost every `findViewById` result in an explicit cast (`(ImageView)`, `(SeekBar)`, `(GridView)`, `(AdView)` and so on). These casts are redundant now that `findViewById` returns the type the caller asks for. The IDE and lint flag each one, so real warnings get lost among them. One local in the text dialog exists only to hold a cast and set a height. I want these sites cleaned up so the code reads plainly and the warning list is meaningful. Runtime behaviour must not change.

In `onCreate`, the activity looks up the ad view, the `StickerView`, the background `ImageView` and the blur `SeekBar`. Each lookup goes through `findViewById` followed by an explicit cast. The text dialog builder does the same for about a dozen buttons, grids, layouts and seek bars. It also uses a custom edit view typed `Xpqetrasajo1`. The sticker dialog does the same for its `AdView`, its `GridView` and five thumbnail `ImageView`s. The adapters follow the same pattern for their single child view.

These casts exist because `findViewById` used to return a plain `View`. On the current framework signature, both `Activity.findViewById` and `Dialog.findViewById` are generic and infer the target type from the assignment. That makes every one of these casts redundant. I still need to confirm that the compile SDK is high enough for the generic signature. If it is not, dropping the casts will not compile, and the build is the check.

My fix is to delete the casts rather than suppress the inspection. Suppressing it would hide the warning without touching the noise, and a lint baseline would do the same. Deleting a cast keeps the runtime semantics. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the same line. Fields such as `keyboardButton`, `fontGrid` and `opacitySeekBar` keep their declared types, so inference has an unambiguous target at every one of these sites.

Two spots need more than a mechanical deletion. The first is the `colorLayout3` local in the text dialog. It is declared as `RelativeLayout` only so that its layout params height can be set to `screenHeight / 2.2`. `getLayoutParams()` lives on `View`, so I can chain the height assignment directly onto `textDialog.findViewById(R.id.colfnots)` and drop the local. That removes the last use of `RelativeLayout`, so its import goes too. Calling `getLayoutParams()` on that lookup puts no target type on the inferred `T`. I expect it to resolve to `View`, which has `getLayoutParams()`, but I'll let the compiler confirm it. The second spot is the pair of `FrameSwatchGrid.buildDrawableSwatches` and `buildColorSwatches` calls, which currently pass `(LinearLayout) findViewById(...)`. Without the cast, inference takes the target from the parameter type. That is fine if the parameter is declared as `LinearLayout` and the method is not overloaded. I still need to check both signatures, because an overload taking a different view type would make the call ambiguous.

For the wider sweep, the adapters `StickerAdapter`, `TextColorAdapter` and `FontAdapter` follow the same pattern inside `getView` and should be cleaned in the same pass. That keeps the codebase consistent and clears their warnings too. I won't touch the surrounding logic. The ad loading, the offline branch that sets the ad height to 0, the `setProgress(25)` on the blur seek bar and the click listeners all stay as they are.

No test can see a cast vanish, so what needs pinning down is that nothing observable moves. The project has to compile cleanly with the import gone. The main screen must still inflate, with the sticker view and background sized to `canvasSize`. The text dialog's color panel must still come out at screen height divided by 2.2, and its controls must still be wired. The sticker dialog must still show its grid and thumbnails, with the ad collapsed when offline. A quick instrumented launch that opens both dialogs would catch any id whose real widget type doesn't match its field, although that would have failed the same way before.